Closing a project at the end of a GUI test is done by hand in each test class, and not consistently. Some tests clear the changed flag first and some don't, so a close can hit an unsaved-changes prompt and stall. Tests need one reliable way to close a project without a prompt.

Right now every test ends by running code on the EDT that calls Statics.projektSchliessen(doc). In LagModelTest and ZusatzDefTest it first calls doc.setChanged(false). ProgrammStartTest and DocumentPanelTest call projektSchliessen directly. DocumentPanelTest runs rechne and edits fields before closing, so doc is probably marked changed. If projektSchliessen asks before discarding changes, those tests could block on a dialog. The copies have drifted because the close code is pasted into each test class.

I'm adding a static helper next to the other test utilities in ProgrammStart, such as rechne, wert and feld. It wraps the setChanged(false) plus projektSchliessen call in edt, and it throws Exception like its neighbours do. Every test then switches to that helper. I'm putting the changed reset inside the helper instead of leaving it to each caller, so no test can forget it. A test should confirm that a modified document closes without hanging on a prompt. Other test classes may close projects the same way and still need a look.